The pen-width loop at the end of the drawing test in CastImagesTest is hard to follow. The expected thickness and the stroke's position both come from a counter that is bumped inside the assertion. I want each pen's expected width and stroke position to read plainly, with the same checks kept.

Today the loop keeps a running `lines` counter. It does `assertEquals(lines += 4, thick(stroke(board, 50 + lines * 20), ink))`. The check is only correct because Java evaluates arguments left to right. The increment runs first, so the stroke position already uses the new value. That puts the strokes at 130 and 210 and expects thicknesses 4 and 8. A reader has to work out that evaluation order to know what is being drawn and what is expected. Reordering the expression would quietly change the test.

I'll loop over the `pens` array by index and compute both values from `i`. The expected thickness is `4 * (i + 1)` and the stroke goes at `100 + 50 * i`. The positions move, but the strokes stay on separate rows. That way each measurement is probably not disturbed by the earlier line. The test should still pin down that selecting iv_pen_03 gives width 4 and iv_pen_06 gives width 8. The popup click on iv_pen_04 before each pen stays as it is.